The form-driven login in our Robolectric tests lives in two places. AccountTest has its own private helper, and ProfileTest repeats the same steps inline to log Ravi back in. Both open the launcher, fill in username and password, click login and wait for the stub server. Meanwhile the shared Stub helper has methods called "logIn" that don't log in at all; they only write a session directly. I want one shared way to log in through the real form, and names that make clear which tests use the form and which only seed a session.

Right now AccountTest has a private logIn(username, password) that sets up MainActivity with Robolectric. It types into R.id.username and R.id.password, clicks R.id.login, calls Stub.idle() and returns the activity. ProfileTest's re-login step does the same thing inline. Stub already has logIn(username, email, password, name) and logInRavi(), but those only call SessionManager.createLoginSession. They never touch the server or the UI. So the same word means two different things, and the helper that actually exercises the form isn't shared.

The plan is to move the form helper into Stub as logInAs(username, password), returning the MainActivity so callers can still assert isFinishing(). Inside Stub it can call idle() directly. Stub then needs imports for EditText and Robolectric. To end the name clash, I'll rename the session-seeding pair to storeSession and storeRaviSession. Overloading logIn by argument count would be possible, but two-argument and four-argument versions that behave so differently would confuse readers. Every caller has to move: the setUp methods in ProfileTest, TicketTest and FuelPaymentTest, and several DashboardTest tests that seed Ravi, Arjun or Meena. ProfileTest's inline block becomes one call; its EditText import may then be unused and is worth a look.

This is pure refactoring, so no test should change what it checks. The AccountTest cases still need to show the same results. A correct login opens Dashboard and stores the session. A wrong password shows the server's toast and stores nothing. The password-change test rejects the old password and accepts the new one. ProfileTest should still see the uploaded photo in the drawer header after logging in through the form.